After deleting or leaving a team, the team introduction screen tests only wait for navigation to reach the team home destination. The team list may not have reloaded yet, so the tests can pass or fail by timing. They should instead wait until the tab visibly shows that the user has no team.

Right now both the delete-team and the leave-team tests wait until `nav.navController.currentDestination?.id` equals `R.id.teamHomeFragment`. The destination switches right away, but the home fragment's list loads asynchronously. So the wait proves little, and the assertions that follow run against a screen that may still be loading. The real end state is the empty view becoming visible. I'll add a shared helper on `TeamTab`, next to the existing row-waiting helper. It looks up `primaryNavigationFragment` in the nav host's `childFragmentManager` and waits on `MainScreen.waitFor` until the `R.id.empty` view is `VISIBLE`.

Because the check reads the view's visibility, a fragment that is still loading does not count. If the expected fragment or its view is missing, the null-safe chain simply keeps the wait going instead of throwing. The join screen test has a similar weakness: it waits on a toast, which I'll replace with a check that the applications adapter is empty.